The hero detail binding, like several other binding classes, refers to data-binding and lifecycle types and methods by short, unclear names (`n`, `w`, `g()`). Nobody can tell what it reads or observes, and it does not line up with the public androidx API. I want it to use the standard `ObservableField` and `MutableLiveData` types and their named accessors, with unchanged behaviour, so it builds against androidx and stays maintainable.

Right now the binding imports `androidx.databinding.n` and `androidx.lifecycle.w`. `onDrawableChanged` takes an `n<Drawable>`. In `executeBindings`, under mask 0x19, it fetches `MapFeatureState.getHeroImage()` as an `n<Drawable>`, registers it at index 0 through `updateRegistration`, and reads the drawable with `g()`. From the usage, `n` is clearly an observable field holder and `g()` its getter. So I map them to `ObservableField<Drawable>` and `get()`, and I replace the `w` import with `MutableLiveData`. I prefer this direct rename to keeping private aliases or wrapper helpers, because the sibling bindings get the same treatment (`h` becomes `set`, `m` becomes `setValue`, `h_2` becomes `InverseBindingListener`), and one consistent vocabulary is the point.

The logic stays exactly as it is. Index 0 is still the only handled field. A null view model or a null hero image still yields a null drawable and `heroImageShown` false, and re-registration still moves or drops the listener. `getHeroImage()` must actually return `ObservableField<Drawable>`, and the `onFieldChange` cast that calls `onDrawableChanged` probably needs the same type. Other bindings still need a look for leftover `w<...>` usages once their imports change. A test should cover three cases: a null model, a model whose field holds null, and one whose field holds a drawable. It should also check that setting the field marks the binding dirty.